Converting a Reading into MeterData no longer compiles. The MeterData and Meter models now use different parameter names, but this conversion still passes the old ones. It needs to build again and keep producing the same data, because the readings flow depends on it.

Reading's conversion builds a MeterData by passing positional nulls and false plus two named arguments, lastUpdatedAt = dateString and meters. For each ProductTypeEnum that has matching counters, it builds a Meter with type = energyType.type. Those names no longer match the models. The neighbouring code now uses names like readingId, readingRequestId, connectionPointEan and counterIdentification, so the MeterData and Meter declarations were probably renamed as well. Here the parameters I need are dateOfReadingString and productType.

I only rename lastUpdatedAt and type and leave the positional ones and the placeholder Counter values untouched. I still need to check that the positional order in MeterData lines up with the renamed declaration. Mixing positional and named arguments only compiles if the named argument stays in its declared slot. A test should convert a reading that has electricity and gas counters. It should check that the date string ends up as the reading date, that each meter carries the right productType and connectionPointEan, and that an energy type with no counters produces no meter.